Sharing a picture from the full-screen image pager does not work well. The share sends the stored path string as the stream, which a receiving app usually cannot open. The share should hand over the image itself, as a content Uri that the chosen app can actually read.

Right now the share button in ViewPagerActivity builds an ACTION_SEND intent of type image/jpeg. It puts Uri.parse(filePaths.get(pagerposition)) in EXTRA_STREAM. A plain path parsed that way has no scheme, so the receiver gets a Uri it cannot resolve. On newer Android versions a file Uri would also be rejected across apps. FLAG_GRANT_READ_URI_PERMISSION is already set, but it only matters for a content Uri. I'll wrap the path in a File and turn it into a content Uri through the app's FileProvider, using a helper on Utils, hence the new import. That is better than building a file:// Uri by hand.

I still need to check that the provider is declared in the manifest and that its paths cover the folder where these images live, otherwise the helper will throw. The test should check that the stream's scheme is "content" and that the content resolver can open it, not compare against the parsed path.